When a word link in SentenceText is tapped, the click handler calls onWord with the token's text as an inline lambda. The same inline handler is repeated in the karaoke line view. The word-tap behaviour should live in one named place, so that both text views report the tapped word the same way and the handler is easy to find and test.

Today each word in SentenceText becomes its own LinkAnnotation.Clickable tagged "word" with linkStyles, and its click lambda calls onWord(token.text). Separators are skipped and appended without a link. The karaoke line has a near-identical "pm-word" link with the same lambda. I want the click body pulled out into an internal top-level function that takes the callback, the token, and the link the click delivers, and simply forwards token.text. The link argument is ignored on purpose, because the word comes from the token that was captured when the text was built, not from the annotation's tag. That is why I type it loosely as Any?.

Both call sites swap their lambda body for a call to this function. Nothing else changes: link styles, tags and the appended text stay the same. A probable sibling in the karaoke file needs a look so that the two stay consistent. A test should check that tapping a word calls onWord exactly once with that token's text, and that separators stay plain text.